The search page runs each site's search through its own inline background job, while the app already has a shared dispatch task meant to carry these same steps. The two copies can drift apart. Searching should go through that one shared path and behave exactly as now: every site is queried, a failing site reports an empty, unsuccessful answer, and answers for an older keyword are dropped.

Today the search-starting method resets `done`, sets the adapter items and shows the status. Then, for each site index, it hands `TaskUtil.execute` a lambda. The lambda calls `SearchApi.search(index, keyword)`; on any `Exception` it falls back to `Collections.EMPTY_LIST` with success false. It then posts a `SearchResultTask(this, keyword, success, list, index)` through `App.post`. The inline comment itself says these are DispatchTask type 5's steps, kept here only until that hub compiles. Now that it does, I can make each loop iteration run `new DispatchTask(this, i, keyword, 5)`. That leaves one copy of the logic instead of two. The same move is happening in ConfigLoader (type 8) and in ProxyManager's latency workers.

Once the lambda is gone, the `App`, `SearchResultTask` and `Collections` imports go too. `SearchApi` stays imported, so I should check whether something else in this file still uses it. The keyword has to be passed as a value when each task is created, so the result handler can still drop answers for a stale keyword. The index must be the loop's value at that iteration. I still need a look at case 5 in DispatchTask to confirm it catches `Exception`, not something narrower. I also need to confirm it posts to the main thread as `App.post` does. A test should search across several sites with one failing, check that every site answers and that the failure arrives as unsuccessful, and check that results for a superseded keyword are ignored.